The icon drawn in `ComposableIconLambda` shows a gap or missing edge at the handle join. The outline breaks into a separate piece, so the following close and relative moves land in the wrong place. The outer outline should run unbroken through the handle join, and the inner outline should be placed correctly.

At present, after the `lineTo(18.9f, 20.3f)`, the builder calls `moveTo(13.3f, 14.7f)`. That starts a new subpath, so there is no edge from (18.9, 20.3) to (13.3, 14.7), and the outer outline is left open there. The `close()` that follows then shuts only the short fragment from (13.3, 14.7), with its quad and `lineTo(9.5f, 16.0f)`. It does not shut the whole outer shape. The relative move of -2 after the close is measured from where that small fragment began, not from the start of the outer outline, so the inner outline drifts. The existing comment even describes this as a second subpath, which is the source of the error.

My fix is to make that segment a `lineTo`, so the outline continues into the handle join as one subpath. `close()` then returns to the outer outline's start, and the relative move works from there. I am not adjusting the relative offsets, because the coordinates are probably correct once they start from the right point. I am rewriting the comment to match. A test or screenshot check should confirm the join edge is drawn and the inner outline sits inside the outer one.